When a publication bundles its own PDF and a weblink or weboverlay points to it by a relative path, the reader does not open that file. The link is treated like a remote address, so it ends up in the download-or-hand-off path meant for real web PDFs instead of showing the document already in the publication folder. Such links should open the bundled file in the PDF viewer, the same way from a weblink as from a weboverlay, with no download. Remote PDFs must keep downloading once and then opening from the local copy.

PdfUtil.handlePdf takes the string it gets, runs it through URI.create and branches on the result. ActivityLauncher.launchPdfViewer only opens a url as a local file when its scheme is "file" and otherwise hands it to the viewer as is. A publication-relative link like docs/guide.pdf has already had "http://" put before its path by parseUrl, so by the time it reaches either method it looks like a web address. It then probably goes into the remote handling: a download attempt or a bogus http url sent to the viewer. Either way the file sitting in the publication folder is never used.

TMFile.getWebviewUrl already exists to turn such a prefixed path back into the publication's file, so I route the incoming url through it at the top of handlePdf and again in launchPdfViewer. I want it in both places, not only the first, because launchPdfViewer is also called directly for urls handlePdf does not download, and its file: branch should catch the mapped url too. Patching each caller that builds these urls would spread the same fix around and miss some paths. What still needs a look is that getWebviewUrl leaves true remote urls and file: urls unchanged, so the existing download-once behaviour and local-file opening stay as they are.

In WebTest I copy a guide.pdf fixture into docs/ of the publication folder. I rename the remote-PDF test, since it now covers both cases, and after the remote part I tap the element that links the local PDF from a weblink and the one from a weboverlay. assertPdfOpened already checks ACTION_VIEW, the PDF type, a content uri and the read-permission flag. I make it return the uri's path so the test can pin /files/kiosk/web/publication/docs/guide.pdf for both taps. The download counter must still read 1 afterwards, which shows the local file never triggered a download.